With the ranks window open, clicks on the player's own inventory below it are not blocked, so items can be moved around. Demoting a player with "br set" to a lower rank leaves them with the permissions of the rank they had. The block used as the confirm button in the rankup window should be configurable via "rankUpInventoryConfirmBlock" in config.yml.

The click handler for the ranks window probably cancels only clicks that land in the top inventory. In the test, slot 0 is the window itself, and slot 9 is probably past the end of that window, in the player's own inventory. I want any click in the whole view cancelled while the ranks window is open. That is simpler than checking raw slot bounds, and it also covers shift-clicks from the bottom half. The test gives Alice a stone, opens "ranks", clicks 0 and 9, and then checks that both alice.window.getItem(0) and alice.inventory.getItem(0) are still there.

For "br set", granting a rank's permissions is not enough. When the rank goes down, the permissions of the ranks above the new one need to be removed. Otherwise a demoted player keeps "stone.mine". I still need to check how the permission attachment is stored, so I can clear it and rebuild it rather than only add to it. The test puts "stone.mine" on rank 1, sets Alice to 1 and then to 0, and asserts hasPermission is false.

The confirm block in the rankup window becomes a config value, "rankUpInventoryConfirmBlock", read on "br reload". The rankup test sets it to stone explicitly so its click target stays the same. I also need to decide what happens when the material name is invalid, and a fallback to the default block seems reasonable.